On the payment screen, the 30-second resend-code countdown keeps running after the user leaves the screen. Its ticks go on updating a view whose activity is already destroyed, which wastes work and risks crashes or leaks. The countdown should stop when the screen is closed.

PaymentActivity starts an anonymous CountDownTimer of COUNT_DOWN_TIME with a 1000 ms interval after disabling tvGetCode. The timer is never stored. onTick formats R.string.text_timer_countdown through getString and sets the text on tvGetCode. Because nothing holds the timer, onDestroy can't stop it, so the callbacks outlive the activity and keep the activity and its views reachable until the time runs out.

The simplest fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy behind a null check, since the user may never have asked for a code. This is the same approach TransportDetailActivity uses for its own countdown. I should probably also check whether starting a second countdown needs to cancel the first. The button is disabled while the countdown runs, so that likely can't happen here, but it is worth confirming. A test should finish the activity during the countdown and verify that no later tick touches tvGetCode.